In the video courseware screen, the landscape menu and the portrait title bar toggle their visibility whenever controls are shown or hidden, ignoring what was asked. They can drift out of step with the player controls. They should follow the requested state, and the activity should report whether its controls are visible.

Today setControlsVisible in VideoCoursewareActivity calls the superclass and then flips the extra view instead of obeying the visible argument. In landscape it checks portMenu and in portrait titlePortLayout: if the view is VISIBLE it becomes INVISIBLE, otherwise VISIBLE. A repeated call with the same value, or a call that arrives when the view is already in the other state, leaves the menu or title out of step with the media controls. The fix is to branch on !visible and set INVISIBLE or VISIBLE to match, so the call is idempotent.

I also override isControlsVisible so it reads the same view setControlsVisible drives: portMenu when isLandscape, titlePortLayout otherwise. If that view is null it returns false. I'm assuming the base MediaCoursewareActivity declares isControlsVisible and uses it for toggling. That needs a check. A test should call setControlsVisible(true) twice in each orientation and expect the view to stay VISIBLE. It should also check that isControlsVisible matches the last value passed.